The private static helpers that rewrite stored multimedia messages (video, GIF, image and audio duration, in both private and group variants) name their parameters oddly. The group ones call the parameter `GroupChatSession`, exactly like its type, and the private ones use a capitalised `ChatMessage`. A reader has to stop and work out whether each call goes to an instance or to a static member of the class, and the code breaks the usual Java naming rules. The parameter names should read plainly and follow lowercase convention. Nothing about how messages are rewritten or saved should change.

Each of these helpers takes a nullable chat item. If the item is present, the helper casts its content to the expected type (`VideoContent`, `GifContent`, `ImageContent` or `AudioFileContent`) and builds replacement content. For video that means a new length, duration and `Size`. For GIF and image only the `Size` changes. For audio it is `setPlaybackDuration`. The helper then stores the new content with `setContent` and persists the item through `getGroupManager().updateChatItem` or `getChatManager().updateChatEntry`. The private video variant is the only one with an extra guard: it rewrites only when `getTransferState()` is absent. The group video variant always overwrites.

The trouble is purely in the names. In the group helpers the parameter is called `GroupChatSession`, so an expression like `GroupChatSession.getContent()` looks like a static call on the type. Java reads it as the variable because the local name obscures the type, which compiles but misleads anyone reading it. It also means any static member of `GroupChatSession` can't be reached by its simple name inside these methods. The private helpers use `ChatMessage`, which looks like a type name even though the parameter's type is `PrivateChatMessage`. Together they make eight small methods harder to scan than they need to be.

I'm going with short, role-based names: `session` for every `GroupChatSession` parameter and `message` for every `PrivateChatMessage` parameter. Longer options like `groupSession` or `privateMessage` would repeat what the type already says, and each method is a few lines long, so the short names stay clear. Using the same pair in all eight helpers keeps the private and group variants visibly parallel, which helps when comparing them, for example to see that the video pair differ in the transfer-state guard.

There are no behavioural edge cases, because only identifiers change. The null checks, the casts that throw on unexpected content, the `(int) duration` narrowing in the audio helpers and the arguments passed to each content constructor all stay exactly as they are. I need to rename every use inside each body, not just the signature. Otherwise a leftover `GroupChatSession.getContent()` would fail to compile in the group helpers, or `ChatMessage` would fail to resolve in the private ones. I'll leave the existing comments alone. They describe the logic rather than the parameter names, so none of them needs rewording.

Nothing outside these methods should need to change. They are `private static` and their callers pass arguments by position, so the callers within this class are unaffected by parameter names. I should still recompile the whole class to confirm that no call site or nested lambda elsewhere in it happens to rely on these names.

A test for this doesn't need anything new, since the goal is identical behaviour. Whatever covers these rewrite paths should pass unchanged. If I add coverage, it should check four things. The group video rewrite replaces length, duration and dimensions while keeping the URL, thumbnail, size, local path and caption. The private video rewrite runs only when transfer state is absent. The GIF and image rewrites change only the `Size`. Each path persists through the right manager, `updateChatItem` for group sessions and `updateChatEntry` for private messages. A null item should cause no manager call at all.